The help screen's view binding now exposes its views under different field names, and the help fragment still refers to the old ones, so the screen no longer builds against it. The fragment must be pointed at the current names without any change in behaviour. That covers the image preview and its circular copy, the issue spinner, the submit and upload buttons, the WhatsApp, Telegram, call and tutorial options, and the prefilled name, email and phone fields. The screen users rely on to report problems must look and act exactly as before.

Today the fragment reaches its views through fields like `image`, `newImage`, `issueSpinner`, `submitIssue`, `uploadImage`, `whatsappSupport`, `telegramSupport`, `appTutorial`, `call`, `name`, `email` and `phone`. The binding it uses now names those same views `icon`, `counterView`, `errorView`, `root`, `footer`, `actionLayout`, `container`, `titleView`, `label`, `helperView`, `actionText` and `hintView`. Nothing about the screen's logic needs to change. Only the references are stale, so the work is a careful one-to-one rename inside the fragment.

The plain way to do it is to swap each old field for its new counterpart and keep every cast, visibility value and listener as it is. I considered adding local aliases with the old names, or a wrapper that maps them. That would hide the mismatch and leave two vocabularies to keep in sync, so I reference the binding's own fields directly. The same rename is running through other adapters such as the download, live video and home course lists, which is probably where these names come from. Their bindings are separate and I won't touch them here.

The risky part is the mapping, because the new names say little about role. `root` becomes the submit button, carrying `SupportClickListener(this, 0)`. `footer` becomes the upload control, carrying `PermissionClickListener(this, 0)`. The WhatsApp row becomes `actionLayout`, the Telegram row `container`, the tutorial text `titleView` and the call text `label`. A field called `root` being the submit button is surprising, so I'll check in the layout and binding that it really is that button and not the screen's root view. Otherwise the whole screen would become a submit target. The same check applies to the three EditTexts. Name goes to `helperView`, email to `actionText` and phone to `hintView`, and swapping any two would prefill the wrong value.

Each spot must keep its behaviour. In `onActivityResult` the full-size preview is hidden (8) and the circular one shown (0). Both then get the rotated bitmap, and the bitmap is read back from the `ImageView`, now `icon`, for JPEG compression. That read-back has to target the same view that was just set. Otherwise the `BitmapDrawable` cast may fail or the wrong image may be encoded. In setup both previews start hidden. The spinner gets `issueListAdapter` and, when `paymentFailed` is set, index 1 is selected. Each support option stays visible only when the config is loaded and its flag equals "1". The call option still uses the shared `i7` variable, defaulting to 8.

Four views each get two calls, a visibility set and then a click listener: `actionLayout` (WhatsApp), `container` (Telegram), `titleView` (tutorial) and `label` (call). Those pairs must land on the same field, or one view gets the visibility while another gets the click. The fragment also uses `label` and `titleView` twice, and those pairs need the same care.

To pin this down, the project must build against the current binding first. Then a UI test should open the help screen with each config flag set to "1" and then to something else. It should check that each option shows or hides and that tapping it triggers its action. It should also confirm that submit and upload respond, that name, email and phone land in the right fields, and that a failed payment preselects the first real issue. A camera or gallery result should show the circular preview holding the returned image.